The item-table accessors in GameData have names that say nothing about what they hold: zeroTypeIds, group10Ids, group11Ids, hasZeroType and getPrimaryValue. Callers in Hero, SkillMenu, TradeScreen, SkillMenuListener and BuffPanel read as opaque lookups, even though they really deal with chests, HP and MP potions, and the gold icon. I want these members named for what they mean, so that the inventory, trade and auto-potion code reads clearly. Behaviour must stay exactly the same.

GameData builds several derived ID tables at load time. Two short arrays are filled from temporary buffers. The Hero code consumes the first in useHealingItem and the second in useEnergyItem, so they are HP and MP potion lists. An int array collected from zeroTypes is checked by hasZeroType. SkillMenu calls that check before showing "Mo ruong co the nhan", and the listener uses it to open a chest, so it marks chests. getPrimaryValue returns mapStats[indexType3][MAP_0]. BuffPanel uses that value as the icon for the "Tien vang" gold entry.

The fix is a pure rename: chestIds, isChest, hpPotionIds, mpPotionIds and getGoldIcon. I could add wrapper accessors and keep the old names, but the old names carry no meaning worth keeping. Keeping two names for one thing only invites drift. The fields stay public static arrays with the same types. The array-building logic is untouched, including the local zeroCount and zeroTypes buffers, and the null guard in the chest lookup stays as it is.

Every reference has to move in the same change, or the build breaks. That covers Hero's potion loops, SkillMenu and TradeScreen's chest checks, SkillMenuListener and BuffPanel.addGoldEntry. Related renames in those callers can go in the same sweep, such as hasPoolEntry to isWorn and onItemUse to onChestOpened. Any remaining uses elsewhere in the project still need a search. A test should pin down that a known chest item still returns true from isChest, that the potion arrays keep the same contents and order, and that the gold entry still shows the same icon.